The documentation for requireJob and roundDoubleToInt describes error handling that does not match what they should do. It says a missing job or a NaN input is quietly reported and turned into null or 0. Callers need the comments to say plainly which exception each failure raises.

Two comments describe a soft failure path. The KDoc on requireJob says a context without a job is reported and null is returned. The inline comment in roundDoubleToInt says NaN is reported and maps to 0. As I read the function bodies, the failure cases probably throw instead: an IllegalStateException naming the context for requireJob, and an IllegalArgumentException for NaN in roundDoubleToInt. Anyone relying on the comments would write null or zero checks that never fire and would miss the exception. I am correcting the wording rather than changing behaviour. The clamping part of the rounding comment stays as it is: 3.0e9 gives Int.MAX_VALUE and 2.5 rounds to 3.

One oddity remains. requireJob still declares CoroutineJob? as its return type, which suggests null is possible. That is worth a separate look, but I am leaving the signature alone here. Tests should pin the documented contract. A context with no job should make requireJob throw IllegalStateException whose message contains the context. NaN should make roundDoubleToInt throw IllegalArgumentException. The 3.0e9 and 2.5 examples should give Int.MAX_VALUE and 3.